The image compression routine in the audit entry screen copies its `imageUri` parameter into a local `filePath` variable that adds nothing. The same path then goes by two names inside one method, which makes the decode and EXIF steps harder to follow. The method should use the parameter directly. What it decodes, rotates and returns should stay exactly the same.

In the compression method, `imageUri` is assigned to a local `filePath` right at the start of the try block. `filePath` is then passed to three places: the bounds-only `BitmapFactory.decodeFile` call with `inJustDecodeBounds` set to true, the full decode inside the try that an `OutOfMemoryError` catch guards, and the `ExifInterface` constructor that reads orientation. `filePath` is never reassigned and never adds anything, so it is a plain alias. A reader has to check that the two names mean the same string, and might wonder whether the path is modified between the decode and the EXIF read.

I will drop the local and pass `imageUri` at each of the three call sites. The other option is to rename the parameter to `filePath`, which would describe it better, because it is a file path rather than a URI. That would mean changing the method signature and probably the callers, which is a wider change than this cleanup needs, so I am leaving the name alone. Nothing else has to change, and behaviour stays identical, including the existing null and out-of-memory handling. A test could check that compressing a known image file gives the same dimensions and rotation as before.